In the circle jobs test, two helpers each repeat the same scan of the main activity's fragments to find the community tab. One uses it to find a view in that tab, the other to find the circles page inside it. The duplicated lookup makes the test harder to read and to change. The community tab should be found in one place, with no change in what the test checks.

Right now `inCommunity` loops over `main.getSupportFragmentManager().getFragments()`, stops at the first `SheQuFragment`, and returns `findViewById` on its view. `circlesPage` does the same outer loop, nested with a second loop over that fragment's child fragments to find a `SquareFragment`. The outer loops are the same, but they fail in different ways: `inCommunity` throws "no community tab", while `circlesPage` falls through and throws "no circles page" even when it is the tab that is missing.

I plan to pull the outer scan into a private helper that returns the `SheQuFragment` or throws "no community tab". Both existing helpers will call it. `inCommunity` becomes one line, and `circlesPage` only loops over the child fragment manager. One small behaviour change follows: if no community tab exists, `circlesPage` will report "no community tab" instead of "no circles page", which is the more accurate message. `inCommunity` still takes the first match, but `circlesPage` will now look only in the first community tab's children, where before it went on to later community tabs if the first held no `SquareFragment`. No assertions in the test itself change, so the existing tests should pass unchanged.